The preset screen's effect controls (the three mode buttons, the level slider, the step buttons and the channel on/off switch) read and write the stored default preset instead of the app's current sound state. Choosing a mode or changing a level therefore changes the default preset behind the user's back, while the state the rest of the app treats as current gets out of step with what the screen shows and what is sent to the device. These controls should work on the current sound settings, so the default preset stays as it was saved.

In this listener, a tap on one of the three mode labels does several things in order. It checks `AppSettings2.defaultPreset.effectType` to skip the type that is already selected. It greys out the label of the previous type and highlights the new one. It turns the sliders on or off. For modes 0 and the default branch, it enables the step buttons according to `effectLevel`: at 0 only increase works, at 11 only decrease works, and in between both work. Only after that does it store the new type (1, 2 or 3), call `fragment.syncMidiValue()`, and, if a device is connected, send `sendPairWriteB(effectType, effectLevel)`. Every read and write goes through `defaultPreset`.

That choice of object is the problem. `defaultPreset` is probably meant to be a saved baseline, but these handlers use it as the live working state. The channel toggle, the slider listener and the step listener do the same for effect type and level, reverb type and level, and transpose. Because of this, any edit on the screen overwrites the default. Code that treats `AppSettings2.soundData` as the current sound probably never sees these edits.

My fix is to point every access in these listeners at `soundData`. The other option the code suggests is to keep writing to `defaultPreset` and copy it into the current state afterwards, for example inside `syncMidiValue()`. That keeps two copies that can drift apart, and the default would still be changed. It is simpler to have each read, write and device send use the same object. Then the value sent to the device is the value just stored, and the default stays untouched. I leave the control flow alone.

Some details have to survive the change. In each branch, the new `effectType` must still be assigned after the recolouring, because the recolouring reads the previous type to decide which label to grey out. The early return when the tapped type is already selected must keep reading the same object that is then written, or a repeated write could reach the device. The 0 and 11 bounds for the step buttons must read the level from `soundData`. The slider listener narrows progress to a byte; that is fine for 0..11 and I do not change it. The step listener reads the value after `setProgress`, so it relies on the slider listener having already stored the new value into the same object. Both must therefore switch to `soundData` together.

The change also has to reach the other places. `ChannelToggleListener` sets type 0 for off and restores 1 or 2 from whichever of the first two buttons carries the selected tint, and 3 otherwise. `SliderChangeListener` handles the effect and reverb paths. `StepClickListener` handles effect, reverb and transpose. I still need to check that `soundData` has the same fields, with the same types, as `defaultPreset` (`effectType`, `effectLevel`, `reverbType`, `reverbLevel`, `transpose`). I also need to check how the fragment fills the controls when it opens: if it still reads `defaultPreset`, the screen will show one state and edit another. Any remaining users of `defaultPreset` (saving, loading, `syncMidiValue`) need a look as well.

A test should show that tapping each mode, moving the slider, stepping and toggling the channel change `soundData` and leave `defaultPreset` as it was. It should check that the values sent with `sendPairWriteB` and `sendPairWrite` match `soundData`. It should pin down that tapping the already-selected type changes nothing and sends nothing. It should cover the button states at levels 0 and 11, and the rule that nothing is written to the device when `AppSettings.getDevice()` is null.